The sound singleton's names do not match what the class does. The method that plays a music track is called queueAction, and its scales and lists are named after "score" and "action". Callers and readers have to guess. Rename them to describe music and sound effects, with behaviour unchanged.

AnimationManager plays background music through queueAction. The track is added to actionEffects before the mute check, so stopAll can still reach it, and its volume is relative times actionScale times globalScale. Sound effects go through queueEffect into scoreEffects, scaled by scoreScale. The names mislead in two ways. "Action" and "score" describe neither music nor sound effects, and the effect list's name suggests that stopAll clears it, which it does not. I'll rename them to effectScale, musicScale, soundEffects, musicTracks and queueMusic, and leave the logic alone. That includes the register-before-mute order and stopAll stopping only music.

Renaming the public method breaks every caller. That means the two calls in MainMenuScreen, the music toggle in GameScreen, and AnimationManagerTest. The public static fields and lists are renamed as well, so I should search for any other code that reads them. The existing test should keep passing unchanged under the new name. It checks the setVolume, setLooping and play order, silence while muted, and that stopAll stops the track that played.